The Robolectric tests need a way to check what a dialog actually says. Today they can advance the looper, but nothing reads the text an open dialog is showing. Tests for the new screens (inquiries, event pages, web views) need to assert on confirmation and error dialogs, so the shared test helpers should make a dialog's visible text easy to read.

The shared test class has small static helpers that other test classes call, among them `run(n)`, which idles the main looper in 100 ms steps and sleeps 20 ms each time. `run` is declared `throws Exception`, although the only checked exception it can throw is the `InterruptedException` from `Thread.sleep`. I plan to narrow that, so callers that only idle are not forced to declare a broad exception. Existing callers declared with `throws Exception` still compile.

For dialogs, I would rather walk the views than reach into `AlertDialog` internals. Many dialogs here are probably custom layouts, so reading title and message fields would miss them. The helper `texts(View)` recurses through `ViewGroup` children and collects each `TextView` with non-empty text, one per line. It skips any view that is not `VISIBLE`, and that check also prunes the hidden view's whole subtree, so leftover hidden labels don't leak in. `dialog()` applies this to the decor view of `ShadowDialog.getLatestDialog()`. It will throw a null-pointer exception if no dialog has been shown, which is acceptable in a test. Tests can then assert with `contains` on the result.